The ZenvoLin screen still depends on pieces the rest of the app is dropping. These are the old fragment binding name, the custom bullet span class and the fragment's own `uiScope` for its setup coroutine. The screen should build against the current binding, draw its bullet list with the platform bullet span, and run its setup in the standard lifecycle-aware scope, as the other fragments now do.

Today `initViews` launches its setup in `uiScope`. That setup shows progress, fills the toolbar and bullet text, and suspends in `setPageData` while the detail loads. The bullet text puts a `CustomBulletSpan(bulletColor, gapWidth, bulletRadius)` on the first character of each line. The binding is imported as `FragmentZenvoLinBinding`. The sibling fragments are moving to `lifecycleScope`, to the `app.databinding` classes and to the platform `BulletSpan`, and this screen has to follow. Probably `uiScope` and the custom span classes are going away.

I keep the name `FragmentZenvoLinBinding` through an import alias of `ZenvoLinFragmentBinding`. That way the `BaseFragment` generic and the rest of the file stay as they are. Android's `BulletSpan` takes its arguments in a different order: gap width first, then colour, then radius. So I reorder the call rather than pass the old order through. Getting this wrong would still compile if the types match, because both gap width and colour are Ints, so it needs care. The radius constructor only exists on API 28 and up, which I still need to check against minSdk. A test should check that each line still gets exactly one bullet at its first character, with the right colour and gap. It should also check that the progress dialog covers the load under `lifecycleScope`.